The thank-you screen, and the fragments-list screen alongside it, carry dead code: an unused reference to the app singleton, an import kept only for it, and a constructor that computes a string and discards it. Clean these up so the screens read honestly, with behaviour unchanged.

In act_Thankyou, onCreate reads BioDataApp.instance into a local appInstance that is never used afterwards. The public no-arg constructor calls getClass().getSimpleName() on a string literal and throws the result away. Neither has any effect on the screen. The same unused pattern appears in act_FragmentsList, which assigns BioDataApp.instance to a local app and never touches it. With those reads gone, the BioDataApp imports in both files serve no purpose.

I am removing the locals, the imports and the constructor rather than wiring the singleton into real use, because nothing here needs it. Dropping the explicit constructor is fine: Java supplies a default public no-arg constructor, which is what the activity framework needs. The remaining onCreate setup (layout, fullscreen flags, RecyclerView with AppListAdapter and a three-column grid) stays as it is. I still want to check whether other classes read BioDataApp.instance before concluding anything about the singleton itself. Behaviour should be identical, so a smoke test that both screens still launch and render is enough.